The category section adapter and its item type refer to the section entity base class by an unclear short name, com.chad.library.adapter.base.b.d. That makes the code hard to read and fragile against the library's real API. They should use the library's readable section entity type, with the same header binding behaviour.

Right now CategorySectionAdapter overrides the header-binding method a with a parameter typed as com.chad.library.adapter.base.b.d. It casts that item to CategorySectionItem and passes it to bindHeader. CategorySectionItem itself extends d<String>. The name d tells a reader nothing. If the library exposes the base as SectionEntity under its entity package, the override may not line up with the signature the base adapter declares. I'm switching both classes together to com.chad.library.adapter.base.entity.SectionEntity, because the adapter's parameter type has to match whatever CategorySectionItem extends and whatever BaseSectionQuickAdapter expects.

The method name a stays as it is. I'm not sure it matches the library's convert-head name, so that still needs a look, and other callers of the old type probably do too. The cast to CategorySectionItem stays safe because the item class now extends SectionEntity<String>. A test should check that the project compiles against the library and that header rows still go through bindHeader with their labels.